The verify-code input view in React Native can crash on Android. If the width or height prop is applied before the view has layout params, the app fails. Passing a null textColor from JavaScript also crashes. These props should be applied without crashing in both cases, so apps can set or clear them freely during the view's lifecycle.

Right now `setWidth` and `setHeight` read `verifyCodeView.layoutParams`, change `width` or `height`, and assign the params back so the view lays itself out again. React Native can apply props before the view is attached to a parent. At that point `layoutParams` is probably still null, and writing a field on it throws. I want to fall back to a fresh `ViewGroup.LayoutParams` with both dimensions set to MATCH_PARENT, then set the one dimension and assign it back as before. I keep the assign-back because, as the existing comment says, changing the field alone would not trigger a new layout. The fallback is MATCH_PARENT rather than WRAP_CONTENT so the unset dimension fills its container. The parent will likely replace these params when it attaches the view, and the `ViewGroup` import still needs checking.

For `setTextColor`, the bridge sends null when JS clears the prop. A non-null Kotlin `String` parameter throws on null before the body runs. Making it `String?` lets null reach the existing try/catch, and the previous color stays. Tests should cover width and height set on a detached view, and a null textColor.